The binding class names don't match the screens that use them. FeedFragment's binding is called RefreshListBinding2, and the name FeedBinding belongs to the credit page's layout. Feed, credit and collect screens should each use a binding named after the screen it belongs to, so readers aren't misled.

FeedFragment currently extends BaseFragment<RefreshListBinding2>, and FeedBindingImpl also extends RefreshListBinding2. Meanwhile FeedBinding holds the credit page's views: icon, header and content layouts, four text views, a list and a refresh layout. MyCreditActivity and CreditPageBinding build on it. The numbered and borrowed names are the problem. I want FeedBinding to become the refreshable-list base with imageAvatar, imageIcon, recyclerList, refreshLayout and a presenter. The credit page's base moves to CreditPageBaseBinding. The collect screens get the same cleanup: AllCollectFragment moves to AllCollectBinding and CollectFragment to CollectListBinding.

A rename is enough because nothing behaves differently; only types change. The ordering matters, though. FeedBinding has to be repurposed only after every credit-page user is moved, or those users would fail to compile against the new fields. So MyCreditActivity, CreditPageBinding and FeedBindingImpl all change together with FeedFragment. I still need to check FeedFragment's body for references to the new field names, such as recyclerList versus any old names. A compile plus opening each affected screen should be the test.